A macro value that contains a dollar sign breaks when it is added through addMacro in N2000MacroManager. When the value is substituted, the '$' is taken as a group reference, so the output is wrong or an exception is thrown. Values with '$' should come out exactly as written, as backslashes already do.

Right now addMacro doubles every backslash in the value, because the stored value is later used as a replaceAll replacement string, where a backslash is an escape. But '$' is also special in a replacement: it starts a group reference. So a value like "cost $5" or "${HOME}" gets read as "$5" or "${HOME}". That probably throws an IndexOutOfBoundsException or IllegalArgumentException, or it inserts the wrong text. The fix is to escape '$' too, after doubling the backslashes, so the backslash that escapes '$' is not doubled again.

Matcher.quoteReplacement would do the same job in one call. But the current code and comment already use a chained replaceAll, and I'm keeping that style with a smaller edit, then updating the comment to mention '$'. Tests should check that a value with '$', one with both '\' and '$', and one with "${...}" are each substituted exactly as given.